When a slides document fails while being saved to PDF with the configured PDF options, the real error is hidden. The conversion quietly logs it at debug level and saves again without those options. Genuine save errors should surface to the caller instead of producing a degraded PDF.

Right now the converter looks up the `save` overload that takes an `ISaveOptions` by reflection and invokes it with the `PdfOptions` from `getSaveOptions()`. One multi-catch handles `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` the same way: it logs through `ViewerLogger.debug` and calls the plain `save(stream, slides, 1)`. That fallback makes sense only when the overload cannot be found or accessed. An `InvocationTargetException` means the method ran and threw. Retrying without options masks that failure, and it may also write a second time to a stream that is already partly written.

I will split out `InvocationTargetException`, unwrap its cause, and rethrow it directly when it is a `RuntimeException` or an `Error`. Any other cause gets wrapped in a `RuntimeException`. Unwrapping keeps the original exception type for callers instead of the reflection wrapper. The missing-method and access cases keep the existing fallback. A test should make the options-taking save throw and check that the same exception reaches the caller and that the plain save is not called.